On the report notice screen, if the image upload returns no response or an empty body, the upload dialog stays open. It cannot be cancelled, so the user is stuck until they leave the screen. This case should close the dialog and show the same upload-failure toast as a bad result code.

In handleResponse, the only path that closes uploadDialog is inside the branch where response and response.body() are non-null. That branch dismisses the dialog and toasts "上传图片失败" when the code is not a success. When response is null or the body is null, nothing runs at all. The existing comment even says the dialog is left open and stays until the screen is left, because it is not cancelable. That is the freeze the user sees.

The simplest fix is an else on the null check that does the same thing as the bad-code path: dismiss uploadDialog and show the same toast. I will also rewrite the comment so it says every outcome must dismiss the dialog. I could fold this into one shared failure helper, but two lines are enough for now. A test should feed a null response and a response with a null body, then check that the dialog is dismissed and the failure toast appears. Whether the network-failure callback also dismisses the dialog still needs a look.